API success checks across the app compare the response code against a bare literal 200, repeated in many activities and adapters. We want a single shared definition of the success code that every response handler uses. That way the meaning is clear and one change updates every check.

In PaymentHistoryActivity, processHistoryResponse checks historyResponse?.code == 200. A null response fails that check and drops to the else branch. On success it sorts paymentHistory newest first. The same literal appears in many other handlers: login, reports, notifications, complaints, subscriptions, cities, users and the adapters. Some use == and some use !=, some use a safe call and one uses a when branch. I want one named constant in the apis package, ApiConstants.SUCCESS. Each file then imports it and compares against it. I am not adding a shared helper method, because the handlers have different null handling and I want to keep each condition exactly as it is.

The constant's type has to match the type of code in each response model, probably Int. For the when branch in ComplaintActivity it need not be a compile-time const. Nothing changes in behaviour. A test should confirm that a response with code 200 still takes the success path and that a null or non-200 response still takes the failure path. Other handlers that still use the literal need a look.